Several classes split or scan strings through the unclear `r_2` helper, for example `r_2.j0` with magic trailing arguments. This makes the intent hard to read and ties the code to an opaque utility. Those calls should use the standard Kotlin string functions with the same behaviour, so the code is clear and easier to maintain.

In ParamSanitizer, the sanitizing path keeps only whitelisted characters, joins them into `filteredStr`, and splits it by `separator` with `r_2.j0(filteredStr, new String[]{separator}, false, 0, 6, null)`. The trailing 6 and null look like a default-argument mask and marker. The readable arguments, no ignore-case and a limit of 0, match `split` in kotlin's `StringsKt`. I replace the call with `StringsKt.split(filteredStr, new String[]{separator}, false, 0)` and swap the `app.text.r_2` import for `kotlin.text.StringsKt`. The `t_2` import stays because `O0` is still used for the character whitelist.

The same substitution applies in LanguageManager, ErrorMessageParser and LocaleWrapper. TextViewUtils and PhoneNumberFormatter need the matching `indexOf`, `getLastIndex`, `removeRange` and `removePrefix`. Other callers of `r_2` still need a check. A test should pin down that splitting keeps empty segments: a separator at the start, at the end, or doubled should give the same list as before. A string with no separator should give a single element.